The view-binding classes for our adapter view holders look views up through a `ViewFinder` helper from a `binding` package, and one class imports it from `binder` instead. These bindings implement Butter Knife's `Unbinder`, yet they do not use Butter Knife's own lookup helpers. That leaves them depending on a separate, inconsistently named helper. I want every binding class to resolve its required views through Butter Knife's standard lookup utilities. Each field should keep its current view id, expected type and error label, so binding behaves exactly as it does now.

Today the constructor of `RecycleAltChildAdapter$ChildViewHolder_ViewBinding` fills `mTvName`, `mTvTotalMoney`, `mBtnOperate` and `mTvOverTimeTip` through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, the id, a "field '...'" label and the expected class. The divider `mViewLine` goes through `ViewFinder.findRequiredView` with no type. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Keeping a parallel finder, under `binding` in some files and `binder` in at least one other, is the inconsistency I want to remove.

The cleanest fix is to point these calls at `butterknife.internal.Utils`. The calls take the same argument shapes, so only the import and the receiver change. Ids, labels and target classes stay as they are. I could rewrite `ViewFinder` to delegate to Butter Knife, but that keeps an extra layer and the package-name split alive. Switching every binding class directly is simpler. I'm assuming `Utils` reports missing or wrongly typed views with the field label the way `ViewFinder` does. That needs a quick check, because the class comment promises that a layout lacking a view fails at lookup.

The same edit applies to `GameDetailGiftListAdapter$AppViewHolder_ViewBinding`, `GiftListVView$ViewHolder_ViewBinding`, `GameDetailOpenServerAdapter$ChildViewHolder_ViewBinding`, `QADetailListAdapter$AppViewHolder_ViewBinding` and probably more binding classes. I'll search for any remaining `ViewFinder` imports before I consider removing the helper. A test should inflate each holder's layout and confirm every field is non-null and of its declared type. It should also confirm that a layout missing, for example, `btn_operate` fails with a message naming `mBtnOperate`.